The item click and long-click handlers in the file list and directory screens take parameters named paramAdapterView, paramView, paramInt and paramLong. These say nothing about what they hold. They should carry the usual AdapterView listener names so the handlers read clearly and behave exactly as before.

In FilePicFileListActivity, onItemClick builds an intent for FilePicFilePlayActivity and hands over the list and the tapped index through appState. onItemLongClick opens an AlertDialog with two items backed by PicItemMenuListener for the given position. The third parameter is already called position. The other three are called paramAdapterView, paramView and paramLong, and they appear only in the signatures. Renaming them to parent, view and id matches the names used in the listener interface's own documentation. Since none of them is referenced in either body, nothing else in these methods has to change. The names are parameter names, so the overrides stay compatible with the interface.

The sibling activities should get the same treatment so the code base stays consistent. These are FileVideoFileListActivity, FileVideoDirectoryActivity and FileVideoRemoteFileListActivity. In the remote list, paramInt is actually used in the position - 1 bounds checks and lookups, so every use must be renamed together. Otherwise the code no longer compiles, or the off-by-one offset could be lost. No behaviour changes. A test should only confirm that tapping an item still opens the player with the right index, and that a long press still shows the menu for that position.